The category screen and the deal and event lists it opens have no Robolectric tests. I want tests for CategoryPage's spinners, its toasts when nothing is chosen, the Deals_List and EventDeals_List screens it opens, and the deal and event detail pages. Each new test class would otherwise repeat the same setup: a known device location, a running backend, and waiting for asynchronous loads to finish.

Right now the shared test support class can start the backend, poll a condition with waitFor, and open the screen that an activity started last. It has nothing for reaching CategoryPage. That screen needs a device location in GetLocationPage.Latitude and Longitude and the same values in the "HomeTown" shared preferences, needs the "check" extra, and fills its spinners from the backend off the main thread. The category, deals and events tests all start there, so I'm putting one helper in TestSupport. It starts the backend, sets both location sources, builds the activity with check 0, and waits until eventSp has an adapter. I'm assuming that adapter means the backend data has arrived. That needs a look: if the category spinner is filled after the event spinner, this wait could return too early.

Two other pieces of setup repeat. Choosing a spinner entry only runs its listener once the main looper has been idled, so a select helper does setSelection and then idles. The list screens load behind a progress dialog, so openList wraps open and waits until ShadowDialog.getLatestDialog() is no longer showing. This depends on the list having already shown its dialog when open returns. If the latest dialog were null, the wait would throw, so a test should check that the dialog appears reliably. The tests should pin down the spinner counts and labels, the highlighting of the chosen row, the toasts shown when nothing is selected, and how the chosen distance filters the deals.